The route segments view stores its transport colors and icons in raw, untyped maps, so every lookup needs a cast and the compiler cannot check what goes in or comes out. This causes unchecked-use warnings and hides type mistakes until runtime. The maps should be typed by key and value, so lookups need no casts and misuse is caught at compile time.

Right now transportColors and transportIcons are declared as raw HashMap statics. In the drawing code each read casts the result by hand: to Integer for linePaint and circlePaint colors, and to Bitmap for the segment icon. The keys are ints such as the value from wps.getBaseTransportType() and WPRouteSegment.TransportTypeMetro, which autobox to Integer. Declaring the maps as HashMap<Integer, Integer> and HashMap<Integer, Bitmap> lets me drop the casts and have the compiler check the puts in the constructors. I could instead suppress the warnings or wrap the lookups in a helper, but typing the maps is the smallest honest fix.

Runtime behavior does not change. The existing comment still applies: the base type must be one of the five transport types, because any other key returns null, and passing null to setColor still throws on implicit unboxing, exactly as the explicit cast did. Typing the maps does not guard against that, and it is not in scope here. I should check the code that fills the maps to make sure every value really is an Integer color or a Bitmap. A wrong type would now be a compile error, not a ClassCastException. A test would draw each transport type and confirm the line and ring colors and the icons match what was stored.